The Robolectric tests each carry their own copy of the same helpers. Every test that follows a click into a newly started activity rebuilds that activity from the last started intent inline. Every test that reads Room data writes its own way to leave the main thread, whether with an executor, a raw thread or a nested call. UseCaseTest and ShowCaseTest are examples. These copies drift apart and clutter the tests. The tests should use one shared way to start the next activity and one shared way to read stored data off the main thread, and they should keep checking exactly what they check today.

UseCaseTest opens each use-case card by clicking it. It then takes shadowOf(main).nextStartedActivity, loads the component class by name with an unchecked cast, and builds and sets up that activity through Robolectric. It also has a private onIo helper that submits the read to a fresh single-thread executor, because Room refuses the main thread. ShowCaseTest repeats the same intent-to-controller block. SubjectPageTest has its own thread-and-join reader, and PlanToDoTesting has yet another executor. The shared test helpers already include startNext, but it returns the Activity after setup. UseCaseTest needs the controller so it can call pause().stop().destroy() and then check that subject examples are removed, so it cannot use startNext as written.

I'll change startNext to return the ActivityController and still advance the clock by 1000 ms. Any callers that want the activity can call get(). Those other callers still need a look. I'll add an internal io helper next to it that runs the block on Dispatchers.IO through runBlocking. This replaces onIo here, the stored helper in SubjectPageTest and the executor in PlanToDoTesting.background, so each of those becomes a one-line call. I prefer this to keeping a per-file executor, because those executors are created on every call and never shut down.

Once this is done, the Robolectric, Activity, shadowOf, Callable and Executors imports in UseCaseTest are unused. The assertions stay as they are: the current user's identity is "exp", the weekly routine's period begins two days before today, and subject examples vanish after destroy. A test run should show that these checks pass unchanged and that ShowCaseTest still finds "Read a novel" on the started plan screen.